In the driver's list of waiting passengers, a row that gets reused for a passenger whose trip cannot be found still shows what the previous passenger left there. The old name and date stay on screen, and tapping the row's button still acts for the person who was bound before. The driver sees wrong details and could act on the wrong passenger. For a passenger without a matching trip, the row should show empty name and date fields, and its button should open nothing. A test should lock this in.

AdapterUser receives the passenger list (Driver objects, each with an info block and a trip array), a context, a third argument I can pass as null here, the trip id "401", and the list of waiting Driver.info entries. When it binds a row, it probably looks through the passenger's trips for the one that matches the info id. Only when it finds one does it fill name_txt and date_txt and set a click listener on nt_btn. If nothing matches, the bind leaves the views alone.

The cause is view recycling. A ViewHolderPlace keeps its TextViews and listeners between binds. When a row first bound to passenger 201 is rebound to passenger 205, whose only trip has id "209", the lookup fails. The row keeps "Trần Thị Bình", her date and a listener that still acts on her trip. Having the right dName in info does not help, because in this row the name seems to be shown only together with a matching trip.

I want every bind to reset the row before it fills anything in: empty name and date, and nt_btn back to a state where a click does nothing. After that, the matching-trip branch fills in what it has. I could instead drop passengers without a matching trip from the list. But the caller passes that list in, and the waiting list of infos would then be out of step with it, so a row could end up paired with the wrong passenger. Hiding the row is also an option, but it would leave an empty gap in the list and still depends on a reset. Clearing on every bind covers all the paths the adapter can take.

Edge cases are a trip array with no matching id and probably an empty or missing trip array. The reset also has to cover whatever else the matching branch sets, such as the seat count or start time, because those can go stale the same way. I still need to check the other bind branches in AdapterUser, like the waiting versus non-waiting state, to see whether they set listeners that need the same treatment.

The test builds both passengers from JSON with Gson and a TypeToken. It creates the adapter with the application context and a null third argument, and makes one holder on a plain FrameLayout. It binds position 0 and checks that name_txt reads "Trần Thị Bình". It then rebinds the same holder to position 1 and checks that name and date together are the empty string. Last, it clicks nt_btn and checks that Robolectric records no started activity. It reads the views with the existing TripsTabsTest.text helper.